The playback screen's help button goes through a helper named ResponseConverter, a name that says nothing about opening help. Several modules reuse the same vague names for unrelated jobs, which makes the code hard to read. The help call should have a name that says what it does, and tapping help should still open the help page.

In PlaybackFragment's click handling, the playback_go_help branch calls ResponseConverter.openHelp(getActivity()) from the playmodule helper package. The name suggests response conversion, not showing a help page. The same misleading names appear elsewhere. ApiClient2, ResponseConverter and UserApiClient stand for alarm-box read tasks, captcha points, bitmap helpers and device export codes. I am renaming each one after its job, and in this module that means a dedicated opener in com.mm.android.playmodule.helper, which the fragment imports and calls instead. I am giving it its own class rather than adding it to PlayHelper, because it has one purpose.

The opener returns early if the activity is not a FragmentActivity or is finishing, and also if the compatible provider gives no help fragment. Otherwise it adds the fragment over android.R.id.content on a "help" back stack entry, so back closes it. I still need to search for other callers of the old playmodule ResponseConverter before deleting it. A test should tap playback_go_help and check that the help fragment appears and is removed again on back.